In UpcomingRacesContent, and across the UI and data classes, equality and null-parameter checks go through the opaque helper E3.j_2 (its a and e methods). Readers cannot tell what these checks do. They should call the standard Kotlin intrinsics by their real names, with behaviour unchanged.

In UpcomingRacesContent the node-setup block checks whether the composer is inserting (comp2.O) or whether the remembered value from comp2.I() differs from groupKey. Only then does it call E6.p to store groupKey with setNodeBlock. The difference test goes through E3.j_2.a. Judging by how that helper is used in other files, it is a null-tolerant equals, and E3.j_2.e is a not-null parameter check. The names say nothing, so every call site has to be read twice. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, and these probably match the helper's behaviour.

Here I only need to import Intrinsics and swap the one call in the condition. The short-circuit on comp2.O and the negation stay exactly as they are. The same swap has to happen in ContentBlock, PigeonData, TutorialSlide, HealthRecord and IntentUtils, including comments that name the helper. A test should show that recomposition still skips E6.p when the stored key equals groupKey, and that a null stored value is handled the same way as before.